The new payslip screen is currently a standalone page that does not use the shared payroll form. Its kind 6 card content only shows a payroll title and a plain list of active employees. The user cannot pick the employee, the month or the PDF there. The new payslip should instead be the shared payroll screen, with the back arrow in the title bar and the created payslip opening afterwards. Its card should hold the real fields: the employee, the month, and the PDF picked or removed. That way creating a payslip goes through one consistent form.

Right now CardContent's kind 6 branch writes three kinds of text: the ops_payroll_new_title string, the ops_payroll_employees string, and then one line per entry in state.employees. It ends by returning Unit. That is a leftover from the "month's payroll" idea. Nothing on that card is interactive, so it cannot drive a payslip. The real fields live in ComposeScreenLambda3, and I want its kind 6 to render them: the employee, the month, the PDF. So the card should just build that lambda and invoke it. It gets the state, the two change callbacks, the two actions and the theme, and returns that result.

Other code has to move with this. StockScreenWithStore's kind 1 should call AppScreens.payrollScreen with navigateUp and the navigation to the created payslip, instead of PayrollScreens.PayslipNewScreen. That old composable and its activity-result imports then go. HelpIcon should render its content as a column instead of a help toggle. PayslipNewUiState has to pass its pdf as previousPayroll rather than null, so the form can tell "create empty" from "import". I should also update the header comment.

The app test should pin down the whole flow. It clicks ops_payroll_import, waits for the created payslip's Dialog, checks the stored draft row and the PDF bytes, then confirms payroll_view_pdf and lands on the payslip page.